When a deep link points to a clip that doesn't exist, the detail screen's "deep link error" dialog doesn't show over that screen, so the user can't acknowledge it and the screen never closes. The error should show on the detail screen, and pressing OK should close it. A test should cover this.

Today LegacyHost.launch() always builds SplashActivity with a plain ACTION_MAIN intent. It waits out the splash and returns the main screen. A test therefore cannot start the app from a deep link such as a content URI for a video id that doesn't exist. In DetailActivity, displayMissingMovieError passes getBaseContext() to ErrorUtils.displayError rather than the activity. That probably keeps the dialog from attaching to the activity's window, and AppHost.dialogs only collects dialogs whose owner is the given activity. I'll pass `this` instead.

To test it, I'm keeping launch() as the zero-argument entry and making it delegate to a new overload that takes an Intent. The splash path stays shared rather than duplicated. The overload is generic in its return type so the test can take a DetailActivity directly without casting. The AppHost helpers dialogs, describe and ok need to be public so the test class can use them. The test should launch with id 999 and wait until a dialog carrying deep_link_error appears. It should then press its positive button and assert that the detail activity is finishing.